The workplace backup/restore code in KintaiPlaceDBAccess collects rows from the WorkPlace table into a list named `workPattenList`. That name is misspelled and points at work patterns, so anyone reading the code is misled about what the list holds. Rename it so it clearly describes workplace rows, with no change in behaviour.

Today the method moves the cursor to the first row. It loops `cursor.getCount()` times, building one HashMap per row keyed by column name. Each map goes into `workPattenList`, and later the same list feeds the `insert into WorkPlace values` statement, which binds WORK_PLACE_ID, WORK_PLACE_NAME and so on. The data is all workplace data, but the variable name says "patten", a misspelled "pattern". That implies a mix-up with the work-pattern table. This is part of a wider naming cleanup in the same change: `wordId`/`wordPlaceId`, `monthIntData`/`monthIntTime`, `roungCount`, `cal`, `s_addr` and `resource` get clearer names elsewhere.

The fix is only to rename the local to `workPlaceList` where it is declared, where rows are added to it, and in the for-each that binds the insert. It is a local variable, so nothing outside the method is affected. The behaviour must not change: the empty-table case still skips the loop, and the insert binds the same keys. No new test is really needed. If anything, an existing round-trip of workplace rows through the insert should still pass.